When the adapter inside the wrapping RecyclerView reports partial updates, such as several items inserted, removed, moved or changed, the wrapping list often shows the wrong rows. Only one row is refreshed for a whole range, and rows next to header views can be updated at the wrong spot. Passing null to setAdapter, which is common when clearing a list or tearing down a screen, crashes the view. The list should always show what the inner adapter holds after any change notification, and setAdapter(null) should be accepted the same way a plain RecyclerView accepts it.

The inner data observer relays every change from originalAdapter to wrapAdapter, but only when the two are different objects. Each relay except the move relay passes on a single position. onItemRangeChanged calls notifyItemChanged(positionStart), the insert handler calls notifyItemInserted(positionStart), and the remove handler calls notifyItemRemoved(positionStart). Whatever item count came with the original event is dropped, so a range of several items turns into a one-item update. The positions are also passed through unchanged. The wrapper probably puts header views in front of the real items, so those indices likely point at the wrong rows in the wrapper. That can leave stale rows, and RecyclerView may report inconsistencies.

I could fix this by adding the header count and passing itemCount through. That depends on how WrapRecyclerAdapter lays out its headers and on every caller keeping that offset correct, and I would still need to check that part. The simpler and more robust choice is to have every relay call wrapAdapter.notifyDataSetChanged(). This covers change, payload change, insert, move and remove. We lose the item animations and the partial rebinds, but the wrapper is then always consistent with the inner adapter, whatever offset the headers add. updateEmptyView stays after each relay as before. The case where wrapAdapter equals originalAdapter still skips the extra notification.

For null, setAdapter currently builds a new WrapRecyclerAdapter around the argument, then calls registerAdapterDataObserver on originalAdapter and attachRecyclerView on the wrapper, and the first of these fails when the argument is null. I will set wrapAdapter to null in that case and still pass it to super.setAdapter, so RecyclerView clears itself. The observer registration and attachRecyclerView will only run when originalAdapter is non-null. originalAdapter is probably assigned from the argument just before this, which still needs a quick look. I also need to check whether an earlier adapter's observer is unregistered when the adapter is replaced or set to null. The loading view is still hidden afterwards, so clearing the adapter should not leave a spinner showing.

Tests should cover four cases. Inserting or removing several items in the inner adapter while a header is present should give the right rows and count in the wrapper. A moved item should end up in the right place. setAdapter(null) should not throw and should leave the list empty. Passing a WrapRecyclerAdapter directly should still produce no duplicate notifications.